The swipe-to-delete rows in the usual-routes list call the swipe layout through the opaque names C() and x(). These names hide what the calls do, so the tap and delete handlers are hard to follow. The calls should read as intent: checking whether the row is closed and closing it. Behaviour must not change.

In UsualRouteAdapter, the item tap lambda checks getSwipeLayout().C(). If that is true, it invokes onItemClicked with the route id. Otherwise it calls x() to shut the open row. The delete lambda calls x() and then passes the route id to onItemDelete. Judging from these call sites, C() reports whether the layout is closed and x() closes it. The comment above the delete lambda already describes x() as running before the callback receives the route id. I am giving the swipe layout descriptive methods, isClosed() and close(), and pointing both lambdas at them. I am not adding a local wrapper in the adapter, because that would keep the cryptic names alive at their source.

The swipe layout class has to expose the new names, and any other callers of C() or x() probably need the same update. I still need to check where those callers are. The order in the delete path has to stay the same: close first, then the delete callback. A test should pin down that a tap on a closed row fires onItemClicked with the right route id. It should also check that a tap on an open row only closes it, and that delete closes the row and then reports the id.